The sidebar weather widget's today low/high range still goes through the old temperature-conversion helper name, which the shared weather helpers no longer offer. The widget should build again and show the range converted the same way the hourly and forecast views do.

Right now, when `useFahrenheit` is set and at least one forecast exists, `SidebarWeatherWidget` passes the first forecast's `low` and `high` through `WidgetWeatherActivity.convertTemperature` before formatting them as "%s° / %s°". Otherwise it prints the raw values. The weather helpers are being consolidated, and other callers now use `WidgetWeatherActivity.toCelsius` for the same job. `HourlyForecastAdapter` switches from `convertTemperature` to it under the same `useFahrenheit` check, and `HourlyWeatherWidget` already uses it. This is probably a pure rename, so I'm swapping the two calls and nothing else. The branch condition, the `getForecasts().size() > 0` guard and the format string stay as they are. The name `toCelsius` sitting under a `useFahrenheit` branch is unclear, but I'm keeping the same semantics as the sibling callers rather than reinterpreting the flag.

I still need to grep for any remaining `convertTemperature` references. I should also confirm whether this widget relies on other renamed helpers, such as `CurrentWeather` or `Condition` becoming `Location`, or `getPreferences` becoming `getWeatherPrefs`. A test should pin down that the range text for a known forecast comes out the same under `toCelsius` as it did under `convertTemperature`, with the flag on and off. It should also cover an empty forecast list, where the range is left untouched.